When a user applies a theme from the popup, in either the confirm path or the UXLock path, the "is_using_setting" value is written to ordinary string preferences. The readers that look for the in-use theme probably expect it in system-level storage, so they may not see the current choice. Store it where those readers look.

Both places in PopupListener that mark a theme as in use do three things. They set "is_using" to true in the sqlite store, set "curr_use" to the chosen name, and then mirror that name under "is_using_setting" through mFileSpUtils.putStringPref. The sqlite writes seem fine. The mirror probably goes to the wrong store: the components that read "is_using_setting", perhaps the lock screen service or other processes, likely read system-level settings, so they never pick up the new value.

The fix is to call mFileSpUtils.putSystemString with the same key and value at both call sites, and leave the sqlite updates and the intent or broadcast flow as they are. I want to update both paths together so confirm and UXLock stay consistent. I still need to check that every reader uses the matching system getter, and whether old values left in plain prefs need migrating. A test should check that after either path the system store holds the chosen name under "is_using_setting".